The chat search query in UserChatFragment builds its bind arguments from variables named str1, str2 and query. These names hide that the six pairs are the portal WMS id and a LIKE pattern for the display name. Rename them to say what they hold so the repeating pairs are easier to read and keep in step with the subqueries.

The search method joins six subqueries with UNION ALL into finalQuery. It then copies finalQuery into a second local, query, which does nothing. It fills the bind array with str1, the portal WMS id from AppUtils.getPortalWmsId(), and str2, the searchkey wrapped in percent signs. The existing comment already says each subquery takes a WMSID and a DISPLAYNAME placeholder, repeated six times. But str1 and str2 force a reader to go back up the method to learn which is which. This is the same kind of cleanup being applied to the other fragments with generic str or obj locals.

I'll rename the locals to wmsId and namePattern and pass finalQuery directly to executeRawQuery. I'll keep the explicit repeated array rather than building it in a loop, so the order stays visible next to the comment. The order, count and values of the arguments do not change. Any test should confirm the same six wmsId and namePattern pairs, in that order, still reach executeRawQuery.